The text label binding class for product settings items does not line up with the standard AndroidX data binding API. Its constructor, lifecycle methods and helper calls use short, unclear names and a component type from an unclear package, so the class is hard to read and does not plug into the library's normal rebind flow. It also reads the item's title as a bare field. It should work with the regular data binding classes, state plainly which framework methods it implements, and keep behaving as it does now: the label shows the item's title.

Today the constructor takes a component of type `d` from `i0.l` and maps two views through `ViewDataBinding.j`. It then tags the root view by writing `androidx.databinding.library.R.id.dataBinding` directly and calls `g()`. Going by their bodies, `g()` sets `mDirtyFlags` to 2 and calls `n()`, and `c()` copies and clears the dirty flags and then, when `dirtyFlags & 3L` is non-zero and the item is present, reads `item.title` into the label. `f()` reports pending work, `k` always returns false, and `q` accepts variable id 4, sets dirty bit 1, and calls `b(4)` and `n()`. These are clearly the binding lifecycle hooks: execute, has-pending, invalidate-all, field change, set variable, notify and request rebind. But nothing ties them to the real `ViewDataBinding` contract, so the library cannot dispatch to them.

I'll rename each method to its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I'll call `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and take a `DataBindingComponent`. Each override gets `@Override` so the compiler flags any mismatch. That is better than keeping the short names with forwarding wrappers, which would leave two parallel APIs. For the title I'll use `getTitle()`. Probably the title is exposed as a property rather than a public field, but that needs a look in `ProductSettingsItem`.

The behaviour has to stay exactly as it is. The view count of 2, `bindings[1]` as the `TextView` and `bindings[0]` as the `LinearLayout`, variable id 4, dirty bit 1 for the item, the invalidate value of 2 and the mask of 3 all stay unchanged. `onFieldChange` still returns false. The null check on the item before reading the title must stay. `VoicePromptsBindingImpl` needs the same conversion with its ten mapped views and variable id 6. `TextLabelBindingBase` and the other base classes probably need their constructors switched to `DataBindingComponent` as well, so those still need a look.

A test should inflate the layout, set variable 4 with an item, execute pending bindings, and check that the label shows the title. It should check that `hasPendingBindings` is true after `invalidateAll` and false after executing. Finally, it should check that `setVariable` with any other id returns false.